The `invoke` method on `ItemDiffCallback` takes two arguments named `obj` and `obj2`. Those names say nothing about which value is the old list item and which is the new one. The method routes every `variant` to a comparison helper, such as score measurements, menu items, KPIs or Lov entries. Anyone reading it has to guess the argument order or go look at each helper. I want the parameters named for what they are, the previous item and the incoming item, so the diff callback reads clearly. The dispatch and the results must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` switches on `variant`. For each case from 0 to 25 it casts both arguments to one model type and hands them to the matching helper: `compareScoreMeasurement`, `compareMenuItem`, `compareSubordinateScore`, `compareComponent`, `compareCompetencyResult`, `compareGoalResult`, `compareKpi`, `compareReviewResult`, `compareSection`, `compareUnitComponent`, `compareMelnoTix` and `compareLov`. The default branch also goes to `compareLov`. Case 25 and the default already behave the same, which is what the doc comment above the method means about falling through to the Lov branch.

The problem is only readability. This is a diff callback, so the first argument is the item as it was before and the second is the item now being compared. The current names hide that. A reader checking whether the helpers put their arguments in the right order has nothing to anchor on. The same `obj`/`obj2` naming shows up in the sibling callbacks, `MenuItemDiffCallback`, `ItemDiffComparators` and `RequestDiffCallback`. I'll rename those in the same pass so all the diff lambdas read the same way. A fix in only one place would leave the confusion everywhere else.

I'm choosing `oldItem` and `newItem` because they match the old/new roles a list differ uses. That makes the direction obvious at every call site inside the switch. One alternative is to collapse the duplicate cases that call the same helper, such as 0 and 1, 12, 13, 23 and 24, or 25 and the default. Another is to replace the switch entirely. Either might tidy the method, but both change its structure, and I'm not certain the callers don't depend on the distinct variant values somewhere. So I'm keeping the switch, every case label, every cast and every helper call as they are. Only the two parameter names change, and every use of them inside the method changes with them.

Edge cases are minimal because no behaviour changes. Each branch still casts to the same type, so a mismatched variant and argument type fails with the same ClassCastException as before. The argument order into each helper stays the same, first then second. If I ever accidentally swapped `oldItem` and `newItem` at one call site, that would be a real bug for any helper that isn't symmetric. I'll check each case to make sure the first parameter always goes first.

Nothing outside the method body needs to change. Parameter names aren't part of the Java method signature that overriders or callers bind to, and the override of the two-argument function interface stays the same. I'll still search for any reflection or named-argument use that might depend on parameter names, though that is probably not the case here.

For tests, a small table-style test would help. For a few representative variants, including 0, 12, 25 and some value past 25 that lands in the default, it would pass known old/new pairs and assert that `invoke` returns the same result the helper gives for those arguments in that order. It should also assert that the 25 and default branches both go through the Lov comparison. That pins down that the rename kept both the routing and the argument order.